The TelematicsModule factory classes declare their dependency providers with `javax.inject.Provider2`, which is not the standard JSR-330 provider type. Callers have to wrap their providers in this unusual type to construct or `create` these factories. The factories should accept the standard `javax.inject.Provider` for their inputs, so they fit with normal dependency-injection wiring and any standard `Provider` can be passed in.

The ReactiveSensorProvider factory keeps a `TelematicsModule` and a `Provider2<SensorManager>`. On each `get()` it calls `sensorManagerProvider2.get()`, passes the result to `module.providesReactiveSensorProvider`, and checks the return for null. The same `Provider2` type appears in the import, the field, the constructor and the static `create`. It is unclear why this type is used rather than `javax.inject.Provider`. Because it is part of the public constructor and `create` signatures, any component wiring this factory has to supply that type. The fix is to switch all four places to `javax.inject.Provider`. The only method used on it is `get()`, so the factory's behaviour does not change. I keep the field name `sensorManagerProvider2` and leave `dagger.internal2.Factory` and `Preconditions` as they are, since renaming or moving those is a separate question.

Related factories need the same treatment, including GcmNetworkManager, MetroRxActivityProvider, TelematicsPreferences, SensorManager, RxBluetooth and NotificationManager. Any component or caller that passes `Provider2` instances probably needs updating too. It is worth searching for leftover `Provider2` references and checking whether the type can then be removed. A test should build this factory through `create` with a plain `Provider<SensorManager>`. It should confirm that `get()` calls the module with that provider's value, and that a null return still fails with the "Cannot return null from a non-@Nullable @Provides method" message.